BaseActivity calls QMUI and ButterKnife through single-letter names: m.m and m.l for the status bar, f, g, a and b on the tip dialog builder, and ButterKnife.a for view binding. These names are unclear. They do not match the documented public API of either library, so the class is hard to read and probably will not build against the libraries as the project uses them. The base activity should use the libraries' named API and keep its behaviour: light or dark status bar per subclass, the same tip and loading dialogs, and views bound before init.

Today onCreate calls m.m(this) when isLightStatusBar() is true and m.l(this) otherwise. It then sets context and activity, runs preInit, calls setContentView, calls ButterKnife.a(this), and finally calls init(). The tip helpers first dismiss the current dialog. They then build a QMUITipDialog with f(int), g(String) and a(), or with b(false) for the uncancelable loading tip. The error and success tips post a delayed runnable that dismisses whatever tipDialog is current when it runs. Nothing in these names says what they do, and I expect they do not resolve against the published QMUIStatusBarHelper, QMUITipDialog.Builder and ButterKnife APIs.

I will map each call to its named method by what it does at its call site. The status bar branch that runs for a light status bar becomes QMUIStatusBarHelper.setStatusBarLightMode, and the other branch becomes setStatusBarDarkMode. Getting this pairing backwards would quietly invert the status bar text colour, so it is the mapping I most need to get right. On the builder, the int argument is the icon type, so f becomes setIconType and g becomes setTipWord. The build call a() becomes create(), and the uncancelable b(false) becomes create(false). ButterKnife.a(this) becomes ButterKnife.bind(this).

I could wrap these calls in a local helper, or swap the literals 4, 1 and 3 for named icon constants. I will keep the literals as they are so the behaviour is plainly unchanged and the edit stays a rename. I will also leave the order alone: dismiss-before-show, bind after setContentView and before init, and the delayed dismissal all stay as they are.

The same cleanup is needed elsewhere. BaseFragment overrides N and Y and calls ButterKnife.b(this, inflate). Those become onCreateView, onViewCreated with super.onViewCreated, and ButterKnife.bind(this, inflate). Other files probably use the same kind of names and still need a search. A test should check four things: a subclass returning true from isLightStatusBar gets light mode and one returning false gets dark mode; bound views are non-null inside init; the error and success tips close after their delay; and the uncancelable loading dialog is not dismissed by back.